The lazy grid and list content holders in LazyContentState still type their load state as ContentState. The online users view models already pass a ChatsLoadStatus into the grid holder, so the code is out of step. The holders should carry the chats load status so that screens and view models share one type.

Right now LazyContentState.Grid and LazyContentState.List each default their `state` to ContentState.LoadStateEmpty(false). The view models build grids with LazyContentState.Grid(users, ChatsLoadStatus.Idle(false)), and that call does not match a ContentState parameter. I want both holders to take ChatsLoadStatus and to default to ChatsLoadStatus.Idle(false). That status is the closest match to LoadStateEmpty(false): it is the placeholder state before the first page arrives, with no loader requested. The alternative is to keep ContentState and convert at every call site. That would leave two parallel load-state types and mean a mapping layer I would have to keep in sync.

Changing the parameter type affects every reader of `state`. Anything that matches on ContentState variants from these holders probably needs to move to Idle, IndicatorHidden and Content, and I still need to check the composables that render them. A test should confirm that a default Grid or List reports Idle with needShowLoader false.